The Xposed callbacks that store the status-bar and navigation-bar color views, together with other small function classes such as the overlay-mode hook and a BarsTint callback, refer to Scala runtime types by short names whose meaning is unclear (cz, ah, aj, am, at, f_2 and similar). Nobody can tell what these classes extend or what their caching and return values do, and they probably don't resolve against the standard Scala library the module should build with. They should use the ordinary, documented Scala runtime types, with no change in what the hooks do.

This class is the function handed to updateColorViews for the navigation-bar view. It extends f_2<View, ah>, implements cz, and its bridge apply(Object) casts to View, calls the typed apply, and returns ah.a. To call setField("mNavigationColorView", view) on the helper's object, reflMethod$Method31 keeps a per-class method cache behind a volatile SoftReference. It reads the cache as an am and, if the collector has cleared it, installs a new aj. It asks the cache for a Method with a(clazz). On a miss it looks up the public setField(String, Object) with getMethod, passes the result through at.MODULE$.a, and stores the cache returned by a(clazz, method) in a fresh SoftReference.

The trouble is the names, not the logic. An overloaded a serves as both the lookup and the insert, and nothing about f_2, cz or ah tells a reader that this is a one-argument Scala function returning Unit. By how they are used they are AbstractFunction1, Serializable, BoxedUnit, EmptyMethodCache, MethodCache with find and add, and ScalaRunTime$.ensureAccessible. Probably only those standard names will compile against a stock scala-library. I'll switch to them and leave the control flow exactly as it is.

I could go further: drop the Scala runtime dependency and use a plain HashMap, or call setField without reflection. But updateColorViews expects a Scala function object, and the structural-call caching has to keep working as it does now, including the SoftReference recovery. A rewrite would put that behaviour at risk for no gain. Renaming the types keeps the class shape, the serialVersionUID, the static setFieldParams array and the NoSuchMethodException path identical.

The same renaming has to reach every sibling class that uses these names. The status-bar callback (apply$26) gets the identical treatment. OverlayModeHook also needs scala.q to become MatchError, Tuple2.a() to become _1(), and ai.a(false) to become BoxesRunTime.boxToBoolean(false). The BarsTint apply$22 callback needs the same cache method names. Other files probably use these short names too, so I need to search the whole project for any remaining imports of scala.cz, scala.runtime.ah and the rest. Any class left on the old names would fail to build or would link to the wrong thing.

There are a few edge cases to keep. When the SoftReference is cleared, the next call must start from a new empty cache and still find the method. When the receiver class has no public setField, NoSuchMethodException must still surface. On a hit, find must return the cached Method so getMethod isn't called again. A test should pin down several things. apply(Object) returns BoxedUnit.UNIT. setField is invoked on the helper's object with "mNavigationColorView" and the given view. Two calls for the same class resolve the same Method. Dropping the cache still lets the call succeed.